Each adapter test suite carries its own copy of the helper that builds an extras map from key/value pairs, and the fission tests reach into FsInterstitialAdapterTest to borrow it. The test hosts should share one extras builder, so the suites stop drifting apart and stop depending on one another.

FsInterstitialAdapterTest declares a package-private static `extras(String...)` that walks the arguments in pairs and fills a HashMap. Sibling fission tests statically import it from this class, so one test class serves as a utility for others. The bririvan tests get the same thing from RecordingHost, and the LtAd MediationHost has its own fixed-shape `extras(slotId)`. Now that MediationHost lives in a shared package, is public, and offers a general `extras(Object...)` that builds from key/value pairs, I can delete the local copy. I then import `MediationHost.extras` statically here and in the other fission tests.

Once the local copy goes, the `HashMap` import here is unused, so it goes as well. `idle()` stays in this class because the other fission tests still import it. The new helper takes Object varargs and casts keys to String, so string-only call sites keep building the same maps. The existing assertions should pass without change, because the contents of extras are the same.